The click handlers in the style screen for add text, save, rotate, preview, share and settings are annotated with a bare `@OnClick` that names no view. Butter Knife cannot tie them to any button, so tapping those buttons does nothing. Each handler should fire when its own button is tapped, and the same applies to the other screens.

In StyleActivity, `addText`, `doSaveImage`, `doRotateImage`, `doPreviewImage`, `doShareImage` and `navigateToSettingScreen` each carry `@OnClick` with no ids. Butter Knife binds a click listener only to the view ids listed in the annotation. With none given, nothing links these methods to a view, so the buttons have no working handler. The same bare annotation shows up in ImageActivity, SettingsActivity and MainActivity, so I fix all of them together. I could call `setOnClickListener` by hand in `onCreate`, but every other binding in these activities uses Butter Knife annotations. Passing each method its view id keeps that style and is the smallest fix.

The ids I plan to use are `R.id.btn_add_text`, `btn_save`, `btn_rotate`, `btn_preview`, `btn_share` and `btn_settings`. I still need to check that each one exists in the style layout and is on the intended button. A wrong or missing id would fail the build or bind the wrong view. A UI test should tap each button and assert that the matching action runs, such as the rotate dialog opening or the settings screen launching.